The start-up check that launches the app under Robolectric and screenshots its first screen only models a later start by first going through a full first run in the same session. It always finishes with a fixed sleep after a single wait. That means the later-start path cannot be checked on its own. The screen it captures may also appear before the first screen has finished loading what it asks the backend for. I want to choose either a first start (the agreement popup, agreed) or a later start (agreement already accepted, countdown runs out) directly. The printout and screenshot should show the first screen after it has loaded.

Today `start()` reads `yunjian.runs` (default 2) and loops that many times. Each iteration decides whether it is a first run by checking the "第一次进入" preference, then starts `SplashActivity` from the launcher intent and prints its text. On a first run it clicks `tv_agree`; otherwise it advances the clock six seconds so the countdown ends. It then follows the started activity, does a no-op `waitUntil("MainActivity", () -> true, 0)`, advances two seconds and idles. After the loop it sleeps 1500 ms, idles once more, and prints the last activity, tagging it when it is a `MainActivity`.

The problem is that a later start is only reachable by running a first start first, in the same process and state. Whatever the first run leaves behind leaks into the second. The waiting is also a mix of a meaningless wait, one clock jump, and one real sleep. Network callbacks that land on real threads after the last idle would not be reflected on the screen I print and capture.

I am choosing a single-run mode selected by `yunjian.run`, with "first" as the default and "later" as the other value. For "later", I set the preference directly through `SharedPrefrenceUtils.saveBoolean` before launching, so the splash screen sees the agreement as accepted without the popup ever being shown. I considered keeping the loop and just setting the preference when runs is 2. That keeps the two splash launches tied together and still leaves the first run's activities around. One launch per invocation is simpler, and running both cases means running the class twice. The javadoc describing the properties has to be updated to match.

For loading, I replace the fixed pauses with a loop of 20 steps. Each step advances the Robolectric clock by 100 ms and sleeps 100 ms of real time. Posted main-looper work and results from background threads then both get a chance to land, for about two seconds of each. The `MainActivity` import and the instanceof tag go away, since the printout now just names the shown class. The null check on `followStarted` stays and remains the one hard failure.

The edge cases I need to cover:
- Whether `saveBoolean` writes under exactly the key the splash screen reads. The old code read "第一次进入" with `getBoolean`, so the same key should hold, but I should confirm the splash code treats `true` as "agreed".
- An unknown value of `yunjian.run` falls back to the first-start path, which is acceptable.
- The README probably mentions `yunjian.runs` and needs updating.

A check should pin down that each mode ends with a non-null started activity. The "later" mode should reach it without any click on `tv_agree`, and the screenshot should be written to the `yunjian.png` path.